Credit card repayment amounts sometimes reach the server a cent short. The yuan-to-cents conversion truncates, so an amount such as 0.29 can land just below the whole number and be sent one fen low. Repayments should send the exact cent value the user entered.

In the repayment click handler, the entered text goes through Double.parseDouble, is multiplied by 100, and is cast with (int) before String.valueOf is passed to creditRepayment. Binary floating point cannot represent most decimal fractions exactly. A value like 0.29 can come out as 28.999… after the multiply, and the cast drops it to 28, so the user is short a cent. Adding an epsilon before truncating would only hide the problem. Math.round gives the nearest whole cent and keeps correct inputs such as 12.5 at 1250. With a double it returns a long, and String.valueOf handles that without any change. The same (int)(x*100) pattern appears in the face-pay calls and the card-reader amount calls, so those should be switched the same way for consistency.

One behaviour stays as it is, and one changes. Parsing non-numeric input still throws, because only the empty check comes first. Inputs with more than two decimals will now round half up instead of being cut off. A test should check that 0.29 gives "29", 12.5 gives "1250", and 12.34 gives "1234".